The web view client that handles payment and app-link URLs is hard to read and maintain. Its overrides carry redundant annotations that add noise to Kotlin code. The routine that hands intent-scheme URLs off to external apps tracks its return value through several mutable flags whose final values are always the same. It also reuses vague names for the Play Store fallback intents and exception variables. I want this code to read plainly, with every return value visible where it happens, and with no change in which URLs are intercepted, which apps are launched or when the install page loads.

Right now each override in OhprintMeWebViewClient is marked with both Java's @Override annotation and Kotlin's override modifier. These include shouldOverrideUrlLoading (both signatures), onPageStarted, onPageFinished, onReceivedError and onReceivedSslError. The modifier alone is what Kotlin checks, so the annotation does nothing except suggest the file is half Java. Dropping it leaves the signatures, bodies and the @RequiresApi(23) on onReceivedError exactly as they are.

The more important part is handleJavaScripUrl. It starts with a throwaway Intent(), a false isJavaScriptScheme and a false flag. It then parses the URL with Intent.parseUri and sets flag to true, or returns false if parsing throws. Every later path either returns true directly or assigns flag to isJavaScriptScheme and returns it, so when I trace it, flag is always true by the time anything reads it. The one exception is the ispmobile:// fallback. That branch returns isJavaScriptScheme before anything assigns it, so it returns false. The variables hide three plain outcomes: false on a parse failure, true once the activity starts or the fallback chain finishes, and false after loading the ISP install page.

I want to make those outcomes literal. The intent becomes a val set directly from a try expression whose catch returns false. The successful startActivity returns true, the ispmobile branch returns false, and the end of the fallback chain returns true. I considered keeping one result variable and assigning it at each exit, but that leaves the same indirection that made this hard to check. Literal returns let a reader confirm each branch without tracing state.

I have to keep the ispmobile result exactly false, not true. It is easy to assume "handled" everywhere, but the current code returns false there, and the caller's behaviour depends on it. I'm not changing the hdcardappcardansimclick, droidxantivirusweb or intent:// branches apart from names. The intent://-style branch that reads the package from parsedIntent still returns true immediately. The droidx and intent:// branches still fall through to the final return. The intent:// branch still catches URISyntaxException and prints the stack trace.

The renames are local. intent2 and uris are all Play Store search intents, so marketIntent says what they are in each branch; each one lives in its own block, so the shared name doesn't clash. e1 becomes e to match the other catch blocks. The web chrome clients are getting the same kind of tidy-up at the same time. That work renames the onReceivedTitle parameter to title, uses Context.LAYOUT_INFLATER_SERVICE instead of a raw string, gives the close button a real name, and passes FILECHOOSER_REQ_CODE instead of a bare 2. So I'd still check that the activity handling the file chooser result uses that same constant.

A test for handleJavaScripUrl should pin the three return values. An unparseable URL returns false and starts nothing. A URL whose activity starts returns true. An ispmobile:// URL with no handler app loads the install page into the view and returns false. A droidxantivirusweb or intent:// URL with no handler launches a market search intent and returns true. For the overrides, a quick check is enough: onPageStarted and onPageFinished still call loadingStart and loadingFinish on the listener, and shouldOverrideUrlLoading still delegates to handleURL for both the request and string forms.